The ad-mediation code does not agree on where the debug-logging switch lives. Some files import AdDebug from `logging`, others from `app.debug`, and all read `AdDebug.enabled`. The PiP config parser and its callers should use the single shared debug helper, so gated logging builds consistently and behaves the same everywhere.

Today `AdMediationPipConfig.buildByJson` imports `logging.AdDebug`. It checks `AdDebug.enabled` in three places: before logging the incoming json, before logging the parsed config, and before logging a caught throwable. Other files reach for `app.debug.AdDebug` and read the same property. The switch is meant to be one thing, so I am moving everything onto `debug.AdDebug` and its `debugEnabled` property. I am not adding another alias or bridge, because that would keep the split alive.

In this file the parsing behaviour does not change. Empty input or "{}" still returns null, Gson still does the parse, and failures are still swallowed. Only the gate moves. The same property swap is needed in the reward listeners, the runnable dispatcher, the click listener and the icon view holder. Every remaining `AdDebug.enabled` reference and old import still needs a look. A quick check should confirm that logs appear only when `debugEnabled` is true and that `buildByJson` still returns the same results.